Several screens work with view model values through methods named o, f and i: the pix-to-pix parameter dialog, its edit fragment, the style tag list and the project tabs view. Those names say nothing about whether a call sets, reads or observes a value, so the code is hard to read and easy to get wrong. I want these call sites to use the familiar set, get and observe names, with no change in behaviour.

In the dialog, moving the retain slider formats 1 + left/100 to one decimal (left 50 gives 1.5). Moving the modify slider formats 6 + left/100 × 3 (left 50 gives 7.5, left 100 gives 9.0). Each result is pushed through `retainDegree.o(...)` or `modifyDegree.o(...)`. The explanation text reads `styleItem.f()`, and `observeValues` registers `syncRetainBar` and `syncModifyBar` with `i(...)`. Nothing is broken. The problem is that o, f and i are unclear names for setValue, getValue and observe on these view model fields, and every reader has to work that out again.

I'll change the call sites on the view model fields to setValue, getValue and observe, leaving the arithmetic, the `Locale.US` formatting and the ignored `NumberFormatException` exactly as they are. I won't add local helper wrappers; that would only hide the unclear names again. I need to confirm that `o` really does a synchronous set and not a posted one. The slider callbacks probably run on the main thread, so setValue should be right, but it still needs a look.

The same renaming applies in the edit fragment, `TagListAdapter`, `ProjectTabsView` and the other files that use these view model fields. Holders such as `BillingManager`'s reward state, `AILabViewModelHolder` and `AppStateHolder` still call `i(...)`. They may be a different type, so I'll leave them for now. A test should pin down that slider position 50 yields 1.5 and 7.5 and position 100 yields 9.0 for modify. It should also check that clearing the style resets the degrees to 1.5 and 7.5, and that the observers still move the sliders when values change.